Rotating the device or recreating the activity while the scheduled-edit dialog (or its device picker) is open breaks the scheduled screen. Afterwards, adding a new schedule should still work. Any stale dialog left over from before the recreation should simply go away instead of causing trouble.

Today ScheduledEditDialogFragment has only constructors that take a ScheduledFragment. When the framework restores fragments after a rotation, it needs a public no-argument constructor, so the restore probably fails. Even if the restore worked, the dialog would have no owner. The save path casts `fragment` to ScheduledFragment to insert the entity and refresh the list, and that would fail with a null owner. The entity is also not kept across the rebuild. Saving the owner in the bundle is not possible because it is a live object. Rebuilding the dialog's state is more work than the case deserves. So I add a no-argument constructor that sets `fragment` to null, and onCreate dismisses the dialog when `fragment` is null.

I'll note at the cast that a dialog built this way is closed before it can reach the save code. DevicePickerDialogFragment needs the same treatment, keyed on a null `binding`. ScheduledFragment also needs fixes: it should re-read its context in onViewCreated and close its database in onDestroyView. A test should do two things. First, replace the screen through the back stack and pop back. Then open the edit dialog and the picker, recreate the activity, and check that the add button still shows a dialog.